The library code calls string and collection helpers through opaque names such as M2.i_2.c0, M2.i_2.T and q2.k_2.Y0. A reader cannot tell from these names what a check does. The calls should name the standard Kotlin library functions, so that checks like "is the author blank" are clear, with behaviour unchanged.

In the book row, the progress line falls through to the format label only when there is no page count or multi-chapter spine. That last branch is guarded by `!M2.i_2.c0(book.getAuthor())`. Other call sites treat c0 as a blank test. In BookListContent, a blank query gives "Library". In ScreenContent, a blank author falls back to the format label. So c0 is probably `isBlank`, and the same helper object carries `contains`, `take` and so on. I am replacing it with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. The condition and its negation stay exactly as they are.

This is the same rename done across the library files: `isBlank`, `contains` with ignoreCase, `sortedWith`, `listOf`, `take`. It is not a local wrapper. Where a helper such as `q2.k_2.Z0` has an unclear meaning, I leave it. I still need to confirm that c0 really matches `isBlank` on whitespace-only strings, including Unicode whitespace. A test should check that an empty or whitespace-only author takes the same branch as before.